The live stream listener in InMeetingLiveStreamController currently defines no callbacks of its own. An app therefore cannot learn when a live stream's status changes, when its own or another participant's raw live stream privilege changes, when a privilege request arrives or times out, or when the set of participants streaming changes. Apps need these events to show streaming state and to handle host approval.

Right now InMeetingLiveStreamListener only extends InMeetingBOControllerListenerHolder and adds nothing. The controller has methods that act, such as stopRawLiveStream, but it never reports anything back. I am adding the missing callbacks to the interface:
- onLiveStreamStatusChange
- onRawLiveStreamPrivilegeChanged
- onRawLiveStreamPrivilegeRequestTimeout
- onRequestRawLiveStreamPrivilegeRequested, which receives a RawLiveStreamPrivilegeRequest imported from us.zoom.proguard
- onUserRawLiveStreamPrivilegeChanged, keyed by a long userId
- onUserRawLiveStreamingStatusChanged, which carries a List of RawLiveStreamInfo

RawLiveStreamInfo now exposes getUserId, so that list is usable. For the status I am adding a nested MobileRTCLiveStreamStatus enum with five values: Connecting, StartSuccessed, StartFailedOrEnded, StartTimeout and Stop. I chose an enum over a raw int, which keeps the public API typed.

These are abstract interface methods, so every existing implementer of InMeetingLiveStreamListener has to implement all of them. I still need to check each implementation in the project. Whatever dispatches native events into these callbacks also still needs a look. That includes mapping native status codes onto the enum order. A test should check that each native event reaches the right callback with the right arguments, and that every status value maps to the matching enum constant.